Several composable list builders cast their scope argument to a type whose name, `g_2`, says nothing about what it is. Elsewhere the same lazy list scope appears under a second unclear name, `l`. Anyone reading the quick rides list or the month summary list cannot tell what is being cast or what `s` is called on. The scope should appear everywhere under one readable name that matches the Compose lazy list API, so the builders can be understood and maintained.

In `DispatchingLambda`, two branches build item lists the same way. One builds the quick rides list from an `ArrayList`, the other the month summary list from `MonthSummaryData.items`. Each creates a content-type provider and a composable item lambda with key -632812321, casts `p0` to `androidx.compose.foundation.lazy.g_2`, and calls `s(size, null, contentType, itemContent)`. The call itself is fine. The problem is that `g_2` hides that `p0` is the lazy list scope. Other files use `l` for what is probably the same scope, calling its static `a` helper to add a fixed number of items. That gives two names for one concept.

I'll change only the cast target in both branches to `LazyListScope`, fully qualified as the current code is. The `s` call, its arguments, the null key slot and the lambda key stay the same. That keeps behaviour identical. Renaming `s` as well would be tempting, but it spreads the change further than needed.

The same cast rename has to happen in `DispatchLambda`, `SwitchCallback`, `CalendarLazyContent` and `TripFiltersLambda`, including their `l.a` calls and the `l` import. The type declaration has to be renamed too, probably with both `s` and `a` on the one renamed type. I still need to check that no other code refers to `g_2` or `l`.

A test should check that the rides and month lists still render one item per entry, with the expected content types.